The e-invoice importer still imports AlertHelper from an old package path and calls DateUtil.getDateString, both of which have moved or been renamed in the ongoing helper reorganisation. The importer needs to compile against the current helpers and keep stamping imported records with today's date and the current date-time.

EInvoiceImporter writes an imported invoice as a record through DatabaseConfig.insertRecord. It passes DateUtil.getDateString(0) as the record date and DateUtil.getDateString(1) as a timestamp further along the argument list. It also imports AlertHelper from app.extras.alert. Elsewhere in the project AlertHelper now lives under app.extras.analytics, and DateUtil exposes formatNow(int). The new DateUtilTest expects formatNow(0) to give yyyy/MM/dd and formatNow(1) to give yyyy/MM/dd HH:mm:ss, which probably matches what the old getDateString modes produced. So this file only needs the import fixed and the two calls renamed. I am not adding a compatibility alias, because the other callers are being moved to the new names too.

The arguments and their order stay as they are, so the stored record format should not change. Other places that still import the alert package or call getDateString still need a look. The DateUtilTest regex checks on formatNow(0) and formatNow(1) only pin down the digit layout, not the field order or the hour format this importer relies on.